In the door-pickup flow, after 21:30 server time the expected-time dialog's 今天 tab lists tomorrow's slots. Picking from that tab is currently recorded as today: the displayed pickup time and the requested expect time both end up on today's date. This happens, for example, when a user picks a slot for tomorrow, reopens the dialog and taps 今天. The pickup then gets booked for a time that has already passed. Late in the day, a slot chosen from the 今天 tab should be shown as 明天 and sent with tomorrow's date.

In ExpectedTimeDialog, onSelectExpectedDay calls setTimeMode(mode) first and only then writes the tab's mode into viewModel.currentDayType. The existing comment says this order is deliberate, so that the tab's mode overrides whatever day initTimeOptions chose (1 or 2). After 21:30, initTimeOptions settles on 2 because the 今天 tab is really listing tomorrow's slots. The later write of the tab's mode then throws that away. The slot gets tagged as today even though its list came from tomorrow.

The smallest fix is to swap the order. I will write currentDayType from the tab's mode first, then call setTimeMode, so that any adjustment initTimeOptions makes wins. I will update the comment to say this. I am not adding a special case for the late-hour condition in the click handler. The rule already lives where the options are built, and repeating it would let the two copies drift. Earlier in the day, currentDayType should still end up as the tab's mode, assuming setTimeMode leaves it alone then. That is worth confirming.

I will add a test in DoorPickupTest for the reported path. It opens door pickup, picks a courier, submits, waits for the server time and then forces it to 2024-05-01 21:45:00. It picks 8:00-9:00 and expects "明天 8:00-9:00". Then it reopens the dialog and taps the label from getTodayDesc. It picks 9:00-10:00 and asserts that the door-to expected time reads "明天 9:00-10:00" and that reqExpectTime starts with "2024-05-02 09:00". The reopen step matters: it is where the stale day from the tab's mode showed up.